Tapping a hashtag in a post paragraph passes on only the bare tag, and whoever handles the click has to rebuild the wall key ("#" plus the tag). The paragraph should pass the hashtag as the text shows it, which already names the hashtag's wall. Then the navigation can also open walls keyed by a group's key as given.

Today bindParagraph sets a ClickableSpan on each hashtag, and its onClick calls listener.onHashtagClicked(hashtag.text). That may or may not start with "#". NavigationHandler.showTag builds the key itself with "#" + tag.removePrefix("#"). So showTag cannot open a wall keyed by a group's key, because it always puts "#" in front. showTag is being changed to pass the tag straight through as the wall key. That means the hashtag click has to pass the full hashtag key.

I could have every listener add the prefix. It is simpler to build it once here, where the paragraph knows it is dealing with a hashtag. I keep the removePrefix so a tag that is already stored with "#" does not end up with "##". Other callers of showTag and onHashtagClicked probably need the same check, so they give a "#" key for hashtags and a group key otherwise. A test should check that tapping a hashtag sends "#tag" whether hashtag.text has the prefix or not.